The API client's in-app IVR call and media upload methods take strictly typed string maps. These types no longer fit what the surrounding code passes in or what the chat request expects for custom fields, which can be nested. Both methods should accept these maps and forward them correctly.

Today the in-app IVR call method takes customFields as Map<String, String>? and hands it straight to StartChatRequest. uploadMediaFiles takes emailContentFields as HashMap<String, String> and turns each entry into a MediaUploadInfo, with the key as name and the value as description. StartChatRequest's custom fields are probably shaped as Map<String, Map<String, Any?>>?, a nested structure that a flat string map cannot satisfy. uploadMediaFiles is an override, so its parameter type also has to match the interface it implements. I'll check that declaration and its callers rather than assume they already agree.

I'll widen both parameters to star-projected maps (Map<*, *>? and HashMap<*, *>) and cast at the point of use. Custom fields get cast to the nested map type for StartChatRequest. Each key and value in the upload fields gets cast to String?. The first cast is unchecked because of erasure, so a map of the wrong shape only fails later, likely at serialization. The per-entry casts throw ClassCastException on a non-string entry, and a null key or value becomes a null name or description. Tests should check two things. A nested custom-fields map should reach the in_app_ivr request body intact. String email fields should come out as matching name and description pairs.